In a course's Q&A tab, a student can ask a question and open any question to see its title, text, answer count and existing answers. The detail page is read-only, though, so nobody can answer a question from inside the app. Answering is a core part of Q&A. We want the question detail page to let a user type and send an answer, refuse an empty one with a prompt, show the new answer at once with an updated count, and have the question list reflect the new count when reopened.

The detail fragment currently reads the question's ListBean from the "param_single_bean" argument. It fills in the name, time, title, content and the "N个回答" count, then inflates one item_course_ask_answer row per answer into ll_aa_answers. It keeps no references to those views and sends nothing. To post an answer, the client needs the question's identity. ListBean has no id yet, so I add one with a getter. UStudySdk also needs a postReplyQuestion(questionId, content) call that returns the created ReplyQuestionBackBean.

On the detail page, I store the answers container, the count TextView and a running answerCount, and pull row inflation into an addAnswer helper. Both the initial list and a freshly posted reply then go through the same code. The send button checks for blank input and toasts "请填写回答内容". Otherwise it posts in a WorkTask, using ReLogin to handle an expired session. On success it publishes a RefreshAnswerListEvent. The fragment registers with EventBus in onCreate and unregisters in onDestroy, and its subscriber appends the row and bumps the count. I could simply append directly in the task's success path. Going through the event means other screens can react too, and it keeps one path for updating the list. The list tab isn't patched in place. It should show the server's count when it refetches.

The test asks a question, then opens the seeded question (the third row). It asserts the empty-send toast, sends "类加载后就能调用静态方法。", waits for two answer rows, checks the second row's text, and checks that the count reads "2个回答". Then it reopens the 问答 tab, waits for three items, and checks that item 2 has answerCount 2. That pins down both the local update and that the server stores the reply. The test's name should change to describe the answering it now covers.